The refresh test in DocumentJobsTest waits for the first "DownloadingScans" telemetry event and then expects exactly one event per operation. Opening the document already triggers a download, so the test passes or fails on timing. It should wait for both downloads and check every outcome.

Right now the test waits until any telemetry event has operation "DownloadingScans". It then uses `single` to fetch the "SendingScans" and "DownloadingScans" events and asserts that each reports "Sukcess" as "true". But opening the document already sends a download, before the synchronisation that REFRESH_ACTION starts. So the wait can end on that first download, before the sync's own download exists. Once the sync's download does arrive there are two matching events, and `single` throws. The outcome depends on timing, and that is the bug.

I will write a small lambda that collects the "Sukcess" values for a given operation. The test will idle until there is exactly one send and two downloads, then assert that the joined list is three "true" values. That checks the count and the success of each event, not just whether something showed up. I will add a short comment saying where the second download comes from.